When the print service's unRegisterBinder call throws a RemoteException, unregister currently leaves the manager half torn down: the service stays bound, the context and callbacks are kept, and the singleton is not reset. Teardown should finish regardless. A service disconnect should also stop the manager from holding a stale service reference.

Right now unregister puts everything inside one try block: unRegisterBinder, clearing printService, unbindService, nulling context, clearing callbacks and resetting instance. If unRegisterBinder throws RemoteException, which is likely when the remote process has died, every later step is skipped. The exception is only printed, so the connection leaks and the stale singleton survives. Separately, onServiceDisconnected notifies the callbacks but keeps printService. Later calls would then go to a dead binder, and unregister would try unRegisterBinder on it again.

I'll narrow the try to the remote call only. After it, I'll null printService, unbind, null context, clear callbacks and reset instance unconditionally. I'm not adding a finally block, because only RemoteException is caught and the cleanup should simply run after the try. I'll also null printService in onServiceDisconnected, and I'll update the Javadoc to match. A test should pin down that a throwing unRegisterBinder still leads to unbindService, an empty callback list and a reset instance. Calling unregister twice would hit a null context, so that probably needs a look.